Our Robolectric tests each carry their own private copies of view-tree search helpers. LessonTest has a predicate-based find/all and a background-drawable check. MainMenuTest has a separate recursive search by background resource. These near-duplicates drift apart and must be rewritten for every new test. We want one shared set of view-search and background-check utilities in the test support class, Host, that all UI tests can use.

Right now LessonTest has private static find(View, Predicate), all(View, Predicate) and shows(View, int). The first two walk a view and its ViewGroup descendants depth-first, checking the view itself before its children. MainMenuTest reimplements the same walk with the drawable check inlined, returning the first match. The two searches check nodes in the same pre-order, so MainMenuTest's find(root, res) gives the same first match as a predicate search combined with the shows test. I'll move find, all and shows into Host as public static methods. They keep the same semantics: the root is included, find returns null when nothing matches, and shows checks getBackground() for null before calling shadowOf(...).getCreatedFromResId(). Host then needs imports for shadowOf, View, ViewGroup, ArrayList, List and Predicate.

Generalising on a predicate beats adding a resource-only finder, because LessonTest also searches by tag and by animation state. The call sites in both tests then go through Host, and imports that are now unused, such as Predicate and ViewGroup, come out. This is a pure refactor, so the existing lesson and menu tests passing unchanged is the check. A small test that find includes the root and returns null on no match would also be cheap.